The party sign-up web view screen still relies on a loose set of helper classes (logging, preferences, string utilities, the cookie/login request and the base command type) that sit outside the app's own package. The rest of the app is being moved onto the project's own utilities, protocol commands and preference store. This screen needs to follow, so those outside helpers can be retired. Behaviour must not change: it still fetches the login credentials, builds the registration URL from the stored user and login ids, syncs cookies and loads the page.

Right now the activity imports AppLog, BaseCmdPackage, LoginCookieRequest, StringUtils and UserPrefs from the `unnamed` package. In onLoadFinished it shows a progress dialog and sends a LoginCookieRequest. The success branch of the callback casts the package back to that type and copies userId and loginId into uid and lid, then logs them. It builds the reg.action URL from UserPrefs.getUid and UserPrefs.getLid plus the party id, a source parameter and a 2.2F version, and starts the cookie sync. onCreate builds the tag from StringUtils.getSuffix and errors out when the "pid" extra is -1. The server-error handler logs through AppLog.error.

The screen is being moved onto the app's own classes: com.galvalio.android.procotol.BaseCmdPackage, the HttpGetPwd command, DZQPrefrence, CommonUtil and LogUtil. The same move is happening in ChatActivity, MyMainActivity and HotShareActivity. There, UserPrefs calls become DZQPrefrence calls, StringUtil and StringUtils suffixes become CommonUtil.getRandomStr, and LogUtil.error becomes LogUtil.e. For consistency this screen should use the same replacements rather than a thin adapter around the old helpers. An adapter would only keep the outside package alive.

The mapping is mostly one-to-one. HttpGetPwd replaces LoginCookieRequest both where it is sent and in the cast inside the callback. Those two have to change together, or the cast will fail at runtime. Its fields are encryptionUid and encryptionLid, so those feed uid and lid. DZQPrefrence.getMyUid and getMyLid take the place of UserPrefs.getUid and getLid in the URL. AppLog.verbose becomes LogUtil.v and AppLog.error becomes LogUtil.e, with the same tags and messages. The tag suffix comes from CommonUtil.getRandomStr.

I keep the URL shape exactly as it is: the same path, the same parameter order, `source=android` and the 2.2F version. I also keep the pid == -1 early finish and the server-error toast. The URL is still built from the stored preferences, not from the freshly fetched uid and lid. Whether it should use the fetched values is a separate question, and I don't touch it here. I need to confirm that getMyLid exists with the signature I expect, and that DZQPrefrence stores the same values the old helpers read. If the storage key differs, the page would get an empty or stale lid. Whether any other screens still use the old helpers also needs a look before that package can go.

A test should check three things. The request sent on load is an HttpGetPwd, and the success callback accepts it without a ClassCastException. The loaded URL contains the partyId and the uid and lid values from DZQPrefrence, with `source=android&version=2.2`. A missing pid still finishes the activity. A failed response should still dismiss the dialog and show the "服务端错误" toast.